The spreadsheet model leaks files, streams and locks on error paths, and it gets a few edge cases wrong. Reading from a URL, writing XLSX to a file, URL or encrypted container, and reading a password-protected XLSX can all leave handles or the model lock held when an exception is thrown. A failure during one load path is silently swallowed. The insert-range permission check misreads shift types that carry extra flag bits. Moving a chart off a chart sheet can hit a null. These operations should release their resources and report errors reliably, so hosts do not end up with locked files, deadlocks or silent data loss.

Several methods in SpreadsheetModel acquire something and release it only on the happy path. readURLToBuffer opens the URL's stream and closes it after the read loop, so an IOException from read leaves the stream open. writeXLSX(String) builds an OpcPackage over a FileOutputStream it never closes itself, and it only calls Dispose when Construct succeeds. writeXLSX(String, String) creates a FileSource and a Storage and releases them in sequence with no protection. writeXLSXURL disconnects only if the write returns normally. I plan to wrap each one in nested try/finally so that release happens in reverse order of acquisition. Try-with-resources is an option for the plain Java streams. But Storage, FileSource and OpcPackage use release and Dispose rather than close, so explicit finally blocks keep every case in one style.

The password-protected readXLSX(String, String) already has a finally, but it releases the Storage h inside the try body, after the nested readXLSX call. If decryption or the nested read throws, h is never released. I'll declare h before the try, initialised to null, and move the null-checked release into the finally ahead of releaseLock and the byteSource release. The plain readXLSX(String) takes the lock before FileSource.create. That ordering looks risky if create throws. Whether the finally further down would still release the lock needs a look. The simplest fix is to create the source first and take the lock afterwards, so a missing file fails before any lock is held.

At the block near line 3406 an empty catch of CellException sits next to a finally that calls releaseLock. A cell failure there currently vanishes, and the caller believes the operation succeeded. I'll rethrow it as an IOException carrying the message. That assumes the enclosing method declares IOException. It probably does given the context, but I need to confirm that before compiling.

In the insert-range code, Helpers.checkShiftType is already given shiftType & ~0x30, which makes clear that the 0x30 bits are flags and not part of the type. The column test, though, compares the raw shiftType against 1 and 4. A column shift with a flag bit set is then checked against permission 64 when it should be 32. The fix is to apply the same mask in the column test, so the value that gets validated and the value that picks the permission are the same.

In the chart path, moveChartToSheet can apparently return null. The code then deletes the old chart sheet regardless and dereferences ctl. Deleting the sheet after a failed move would lose the chart, so I'll guard both the deleteSheets call and the setClientAnchor call with ctl != null. That leaves the chart sheet intact when the move does not happen. Whether a null return should also surface as an error is a separate question that I am not taking up here.

For tests, I'd start with a stream whose read throws and check that readURLToBuffer still closes it. A write that fails partway should not leave the target file locked, which can be checked on platforms that enforce locks, and a later write to the same file should succeed. A bad password or a corrupt encrypted file should leave the model lock free, so a following operation does not block. An insert with shift type 1 | 0x10 under a sheet that allows only action 32 should succeed. A CellException inside the load path should reach the caller as an IOException.